The shared UI components have been renamed to use plain parameter names. BackButton now takes onClick, and TextInputView exposes behavior as a property. LocationPickerScreen still uses the old onClickBack argument and calls setBehavior(...), so it no longer matches the components and won't compile against them. It needs updating to the current API without changing behavior.

LocationPickerScreen passes a lambda to BackButton through onClickBack. That lambda calls clearFocus() and then the screen's own onClickBack. The screen also sets up the address TextInputView with setBehavior(TextInputView.Behavior.CLEAR_TEXT). Other call sites, such as EmptyCartScreen, are moving BackButton to onClick. The new TextField test assigns view.behavior directly. So I rename the argument at the BackButton call and switch to assigning the behavior property. The screen keeps its own onClickBack parameter name, and only the call into BackButton changes.

Order matters in this setup. The end-icon click listener is registered before the behavior is set. The clear-text delegate comment says setting the behavior drops the caller's listener from the icon and invokes it after clearing the text. So I keep the listener, then the behavior, then setEndIcon. The TextField test pins this sequence down: the shown value, typing reported back, and the end icon clearing the text while the caller's click handler still runs.